The theatre draggable container still refers to resource ids through `R$id` classes such as `tv.twitch.android.feature.theatre.R$id`. Normal Java source code should not do that. It should use the standard `R.id` nested-class form. The same clean-up is wanted across the other modules, so that resource references look and compile the way a normal Android project expects.

Right now `DraggableContainerView` imports `tv.twitch.android.feature.theatre.R$id`. It calls `findViewById(R$id.player_pane)` when computing the player height in portrait, and it looks up `player_pane` and `landscape_chat_container` when computing the landscape chat width. Writing `R$id` names a nested class by its binary name. That is not how source code is meant to refer to `R` members, and it does not match the rest of the codebase once this clean-up is done. The fix is to import the module's `R` class and write `R.id.player_pane` and `R.id.landscape_chat_container`. Behaviour should stay the same, because these are the same ids in the same module.

This file needs ids from only one package, so a single `R` import is enough. Other files mix resources from several modules. Those can import one module's `R` and fully qualify the others, for example `tv.twitch.android.core.resources.R.color`. Otherwise two `R` imports would clash. I'll grep the project for any remaining `R$` references. A build is the real test here: if it compiles and the player-height and chat-width paths still find their views, the change is correct.